The null checks on incoming parameters still go through a project-local Helpers class. Across these classes, and the Function1 lambdas in particular, they should use Kotlin's standard runtime intrinsics. This matches what Kotlin-compiled code normally calls and lets us stop depending on the local helpers.

In ListItemAccessor2, one branch of invoke fetches a HighlightedLearner from items3. Before reading getId it passes the item to Helpers.checkParameterNotNull under the name "item". The class implements Function1, but its imports list only HighlightedLearner. I want the check to go through Kotlin's own Intrinsics.checkNotNullParameter with the same argument and the same "item" label, and I want Intrinsics and Function1 imported explicitly. I am making a one-for-one swap rather than inlining a manual null check. That keeps the parameter name in the failure, so a null still fails under "item" before getId runs.

The same swap repeats across the related lambdas and handlers. Where a return value is checked, as with getString(...), checkNotNullExpressionValue replaces Helpers.checkNotNullMustNot. The files that return Unit also need kotlin.Unit imported. Other Helpers callers still need a search. A test should pin down that a null item in this branch fails under the name "item" and that a non-null item returns its id.